The dual-write download callback for DSL template zip packages does not identify its template properly. Its key is typed as a download pool object. Wherever a template name and version are needed, it reads the pool's reject policy and download executor instead. As a result, log lines, connection and error reports to PageLoadTracker, unzip task labels and the key handed to the unzip step and failure callback do not reliably carry the template's real name and version. The callback should carry proper template identity so that diagnostics and downstream handling refer to the correct template.

Today `DualWriteDownloadListener` takes `templateKey` as a `DownloadPool<String, String>` and treats `rejectPolicy` as the template name and `downloadExecutor` as its version. Every callback uses this pair. `onConnected` logs it and passes it to `PageLoadTracker.markConnected`. `onTaskError` logs it, reports error code -1 with "zip包下载失败!" to `PageLoadTracker.reportError`, and forwards the whole key to `listener?.dispatchFailure`. `onTaskSuccess` labels the unzip runnable `dsl_unzip_` plus `rejectPolicy`, whether it goes to `LightThreadPoolExecutor.dispatch` or to `TaskDispatcher.postIo` when there is no executor. `onTaskCancel` logs the same pair. So the listener depends on a download-pool type whose fields have nothing to do with template identity. Any name or version reaching the tracker or the logs is only as good as whatever callers stuff into those fields.

The fix is to type the key as what it really is. `app.monitor.TemplateInfo` exposes `name` and `version`, so I'm switching the constructor parameter to that type and reading `templateKey.name` and `templateKey.version` everywhere `rejectPolicy` and `downloadExecutor` were used. The `DownloadPool` import then goes away. I considered keeping the pool type and adding `name`/`version` accessors that map onto the old fields. That would leave the misleading type in the signature and keep callers building pool objects just to pass identity, so I'm not doing it.

Behaviour should otherwise stay the same. Errors still report -1 with the same message. Cancel still reaches the callback as a failure, but it is still not reported to `PageLoadTracker`. With no callback, a failed download is still only logged and reported. Success still never reports success directly and leaves that to `TemplateUnzipTask`. The executor-null branch still posts to `TaskDispatcher.postIo`. The unzip task label now uses only the name, as before, not the version.

The key is passed onward, so other code has to agree with the new type. `TemplateUnzipTask` receives `templateKey` as a constructor argument, and `DslDownloadCallback.dispatchFailure` receives it as its first argument. Both probably need to accept `TemplateInfo`, and I still need to check their signatures. Every place that constructs `DualWriteDownloadListener`, probably the dual-write download path in the template manager, must now build a `TemplateInfo` from the real name and version instead of a pool object. I also need to check that `TemplateInfo.version` has a type that `PageLoadTracker.markConnected` and `reportError` accept.

A test should build the listener with a `TemplateInfo` of known name and version. It should check that `onConnected` calls `markConnected` with exactly that name and version, and that `onTaskError` reports -1 with "zip包下载失败!" for that pair and calls `dispatchFailure` with the same `TemplateInfo`. It should check that `onTaskCancel` calls `dispatchFailure` with -1 without reporting to the tracker. Finally, it should check that `onTaskSuccess` dispatches a runnable labelled `dsl_unzip_` plus the name on both executor paths, and does not call the callback itself.